Every UI test class that needs an SWT shell repeats the same setup: a private shell field, a @Before method that opens it from Fixtures and an @After method that disposes it. The EMF tests also each repeat a small feature-lookup helper. The shell setup and teardown should be written once and shared, so that tests cannot drift apart and new test classes get it without copying.

Right now XMLDataBindingProviderTest, SWTObservablesTest, JavaBeanDataBindingProviderTest, BindingHooksTest, ComputedObservablesTest, EMFDataBindingProviderTest and probably other test classes each declare a `shell` field. Each one fills it with `Fixtures.shell()` in a @Before `open()` and calls `shell.dispose()` in an @After `close()`. The two EMF tests also each define a private `f(name)` that looks up a feature on `Fixtures.ITEM`. I'll move the shell lifecycle into a base class nested in Fixtures, `Fixtures.WithShell`, and have each test extend it. That class holds a `shell` field the subclasses can reach plus the same @Before and @After methods. The `f` helper becomes `Fixtures.feature`.

I'm using a base class rather than a JUnit rule because the tests already read `shell` directly, so the test bodies stay unchanged. One thing to check is that HostRunner still finds inherited @Before and @After methods, which plain JUnit does. A subclass must also not declare its own `open` or `close`, since that would override the base methods and skip the shared setup or teardown. After that I remove the now-unused Shell, After, Before and EStructuralFeature imports. The existing tests should pass unchanged.